When a deep link fails to load or points to an action the app does not know, the user gets no explanation. All they see is a blocking, deprecated progress spinner while the link loads. The app should instead show a short, dismissible message saying the link could not be opened, so users are not left guessing.

Today `dialogObserver` treats its Boolean as a loading flag. On true it lazily creates a non-cancelable `ProgressDialog` (with a deprecation suppression) and shows it. On false it dismisses it. It never tells the user anything when a link goes wrong. I want the observer to mean "failed" instead. On true it builds an appcompat `AlertDialog` with a `deep_link_error` string and an OK button and stores it in `activity.dialog`. On false it does nothing. The AlertDialog closes itself through its button, so no dismiss branch is needed. I keep the existing `activity.dialog` slot rather than adding a new field, and I return early if a dialog is already showing so repeated true emissions don't stack dialogs.

Several things still need a look. I have to check that whatever LiveData feeds this observer now emits true on failure and unknown actions rather than on loading. I have to check that `activity.dialog` is typed broadly enough to hold an AlertDialog, and that the `deep_link_error` string resource exists. A test should confirm that a failure emission shows exactly one dialog, a second failure doesn't add another, and a false emission shows none.